Text sizing is applied in several inconsistent ways across problem fragments, survey screens and popups. Some screens use a `util.setTextSizeSp` extension, some a `textutil.TextSizeUtils` helper, some `applyTextSizes`, and some call TextViewCompat autosize directly. All of them should go through one shared text-size entry point so that screens size text consistently.

In this fragment, `onCreateView` inflates `FragmentSentenceReadAndSpeakBinding`, clips the container to its outline, and then sets the `answer` view to 28 through the `util.setTextSizeSp` extension. Other screens do the same job differently. The listen-and-speak fragment uses that extension too. The survey fragments call `textutil.TextSizeUtils.setTextSizeSp`. The popups call `TextSizeUtils.applyTextSizes`. The word and sentence problem fragments configure uniform autosize inline, for example 12 to 56 sp. Because each path is separate, sizing behaviour can drift between screens.

My plan is to route every call through `app.util.TextSizeUtils` and a single `applyTextSize(view, size)`. I prefer this over keeping an extension, because one entry point is easier to search for and to tune. Here that means replacing the `util.setTextSizeSp` import and the `answer` call, while keeping 28. The inline autosize callers only pass the maximum size now, so what `applyTextSize` does with the lower bound probably needs checking. The old helpers may become unused and still need a look. A test should confirm that `answer` still ends up at 28 sp.